When a CPV wrapper config file fails to load, the manager still caches its access time. Every later request for that path then finds it cached with no Properties and reports the load error, even after the file is fixed. A failed load should leave the path uncached so that the next request reads the file again.

Right now the config loading code opens the file, loads a Properties object, and stores it with addProperties. After the try/catch/finally it always calls addFileAccessTime(configPath, tempTime), so the time is stored even when load throws an IOException. The existing comment says this is on purpose: getCPVWrapper finds the path cached with no Properties and reports the config load error. The cost is that the bad state sticks. The time check probably treats the path as fresh, so a corrected file is not read again until its modification time differs from the stored one.

I'll move addFileAccessTime into the try block, right after addProperties, so the time is stored only together with the Properties. After a failure the path stays uncached. getCPVWrapper should still report the load error, but I need to check that it does so on a missing time and not only on missing Properties. The "as above" wording hints that an earlier load path uses the same pattern, which needs a look. A test should load a malformed or unreadable file and check that an error is reported, then fix the file and check that the next call succeeds.